The film test opens FilmAndCinemaActivity directly, which skips the step a user actually takes: tapping the "电影" column on the home screen. The test should reach the film screen through that home entry, so a broken home-to-film link gets caught.

Right now aFilmLeadsToItsCinemasByDayAndASearchFiltersTheCinemas starts by calling open(FilmAndCinemaActivity.class). That never touches MainActivity's ll_home, so if the home column stopped launching the film screen, this test would still pass. I want the test to open MainActivity and wait until a view showing "电影" appears under ll_home, since the home columns are probably built asynchronously. Then it should climb from that TextView to the first ancestor with a click listener, click it, and open the activity from shadowOf(home).getNextStartedActivity(). EntryJobsTest already does exactly this climb for "找车位".

The text lookup is a private find helper in EntryJobsTest. Rather than copy it, I'm moving it into TestServer as a public static find and having EntryJobsTest call it from there. One edge case is the climb loop: it assumes some ancestor is clickable. If none is, it would reach the root and fail on a null or a cast, which is acceptable as a test failure. What the test should pin down is that the started intent really yields a FilmAndCinemaActivity whose film list fills up.